The order-detail listener classes use parameter names like paramWeShopOrderDetailPage, paramActionItem and paramView. These say nothing about the role of each argument and make the listeners tedious to read. Rename the parameters to short, descriptive names, with no change in behaviour.

OrderDetailPayListener keeps a WeShopOrderDetailPage and an ActionItem in its fields page and item. Its onClick passes the page's host activity and the item to DialogUtil.handleAction with a null third argument. The constructor parameters, paramWeShopOrderDetailPage and paramActionItem, only repeat their types, and onClick's paramView is never used. The sibling listeners in this package share the same naming: the confirm, refresh, dismiss and activity-result listeners and the loader. I'll rename them all together so the set stays consistent.

Here the constructor arguments become page and item, matching the fields they fill, and the view becomes v. Because the new names shadow the fields, the this. qualifiers in the constructor now matter and must stay. onClick already reads the field as item, not this.item, and no parameter shadows it, so it still refers to the field. The rename is local to each method, so callers and behaviour don't change. Compiling is the main check. Existing click tests, if there are any, should still pass unchanged.